When the server answers a request with code 401, meaning it no longer recognises the login behind the token, the app just hands the failed result back to the caller and the user stays stuck in a dead session. The app should notice this case, log the user out and send them to the login screen.

In RequestSender, the response parsing reads r, msg and code from the JSON answer into the result. It treats code 401 like any other failure: the value is stored and returned, so each caller would have to spot an expired login itself, and most probably don't. I want one central place that reacts to 401 and tells the rest of the app. The module already relies on OauthApplicationLike and TokenEntity. Calling into the UI from this networking class would tie it to screens. So I'll post an OauthErrorEvent on the default greenrobot EventBus and pass along the server's msg, which may be null. The home screen subscribes to it, logs out and opens the login.

I need to add the event class, and the home screen has to register and handle it. That work happens elsewhere and still needs checking. Since I only post the event, parsing still goes on to fill the data field, and the caller still gets the result. Parallel requests can post several events at once, so the subscriber should probably not open the login more than once. A test should check that a 401 answer posts exactly one event carrying the msg, and that other codes post none.